The dictation app shows only part of the history, and users cannot expand it to see every entry. They want a control that shows or hides the full history list on each tap. This is so older dictations can be reached without cluttering the default view.

StateCallback is the shared click handler that writes a remembered Boolean state. Right now it can only set the value. Kind 9 sets it true to open the delete-account confirm dialog, and every other kind sets it false; kind 12, the upload card's popup host dismiss, is the case the class comment names. A show-all toggle for history needs a click that flips the current value, and no kind does that today. So I am adding kind 8, which negates state.getValue(). Kind 9 still sets true and every other kind still sets false, so the existing dismiss and cancel uses keep their behaviour.

I could write a separate toggle callback class. But this class already switches on kind for the same state holder, so another branch is simpler. The negation casts getValue() to Boolean and unboxes it, so the state has to start non-null. The history screen's remember call probably needs a look to confirm it initialises to false. That screen also has to construct the callback with kind 8 and read the flag to choose the full or short list. Tests should check that kind 8 alternates false→true→false, kind 9 stays true, and kind 12 writes false.